When a master password is stored, the start screen's password sheet cannot check what the user types against it, so a locked user cannot get past it. A wrong entry should be refused with an error and leave the user on the start screen. The right one should open the account list.

The starter view model already handles the signed-in user, saved-settings checks and biometric state. It has no way to compare a typed password with the stored master password. The settings screen saves that password in preferences as JSON text, under the key from `settings_key_security_thepassword`. So a plain string comparison against the raw preference value would fail, because the value still has its JSON quoting. I will read the value through `PrefsHolder.preferences`, decode it with Gson as a `String`, and compare it to the input. A missing value counts as no match. I call `hasSavedSettings()` first, probably because it makes sure `PrefsHolder` is set up before I read from it. I should confirm that.

The starter fragment's password sheet will call this check. It counts wrong attempts, and the biometric state has to read its own enabled flag so the biometric prompt appears when biometrics are on. A Robolectric test should store "right" through `PrefsHolder.put`. Entering "wrong" should leave the starter destination in place with an error mentioning the attempt count. Entering "right" should reach the account fragment.